In RequestProcessor, the local RequestValidator variable is named `rq`, which says little about what it holds and reads like a request rather than a validator. It should get a descriptive name so the validation dispatch is easier to read and maintain, with behaviour unchanged.

The method builds a RequestValidator from context and stores it in a local named `rq`. It then parses the request type and dispatches based on parseFlag and isAction. It calls validateActionRequest, validateSearchRequest or validateTypeRequest on that local. The name `rq` suggests a request object, not a validator, and it sits next to parsedRequest and requestType, so readers can confuse them. Renaming it to requestValidator, matching the class name, makes each call site self-explanatory.

This is purely a local rename. The variable never leaves the method, so no other code or signatures change. I only need to update its declaration and the three call sites. The branching on parseFlag and isAction, the type parsing in the try block, and the arguments passed all stay the same. No new test is needed. Existing tests covering action, search and flat-format validation should pass unchanged, which confirms nothing else moved.